In the problem report dialog, the four reason checkboxes are held in local variables numbered checkBox to checkBox4. Nothing in those names says which reason each box belongs to. The click handlers map rows to reason codes 0 through 3, and a reader has to count rows and look up layout ids to see which handler ticks which box. That makes it easy to wire a handler to the wrong box. The variables should be named after the reasons they represent: lock screen, fingerprint, ads and others. Behaviour must stay exactly as it is.

The dialog finds four CheckBox views in the inflated root, by the ids m4, m6, m8 and m_. It keeps them in finals named checkBox, checkBox2, checkBox3 and checkBox4. Each row has an anonymous click listener that toggles one Integer code in selectedReasons: the first row uses 0 and the others use 1, 2 and 3. The listener checks or unchecks the matching box. When the set goes from empty to one entry, submitButton and detailsButton become clickable and switch to the fs color. When the last entry is removed, they go back to unclickable with the ck color. The code works, but the numbered names hide what each box means. The ids are no help either, since it is unclear what m4 or m_ stand for.

The meaning of the codes can be read from the sibling ProblemFeedbackDialog. There, positions 0 to 3 map to the analytics labels "Lock screen", "fingerprint", "ads" and "others". This dialog probably uses the same ordering, because its rows match that count and the existing comment calls them reason codes 0 to 3. So I will name the boxes lockScreenCheckBox, fingerprintCheckBox, adsCheckBox and othersCheckBox, following the code each listener toggles. Before settling on this, I should open the layout behind m4, m6, m8 and m_ and check that the row text really follows that order. If the order differs, the new names would be wrong in a worse way than the old numbered ones.

I am keeping this to a local rename. I considered a few alternatives the code itself suggests. One is to collapse the four nearly identical listeners into one helper that takes the code and the box. Another is to replace the bare integers with named constants. Both would be reasonable, but they change structure and would mix a behaviour-neutral rename with logic edits. The same clean-up pass in other files, such as PrivacyRiskAlertHandler, MemoryBoosterCard and ProblemFeedbackDialog, renames locals only. Staying consistent with that keeps the change easy to review.

Each box is captured by its listener in two places. One is the setChecked(false) call in the removal branch, which comes before the size() == 0 check. The other is the setChecked(true) call after add, which comes before the size() == 1 check. All eight references have to move with the declarations. Because the variables are final locals captured by inner classes, a missed reference will not compile, so a stale name cannot slip through. The real risk is swapping two new names, for example giving the fingerprint listener adsCheckBox. That would still compile but tick the wrong box. I will check each listener's Integer.valueOf argument against the name it uses.

Nothing outside this method refers to these locals, so nothing else needs to change. The comment above the first listener still describes the 0/1/2/3 scheme correctly. The clickable and color transitions stay the same, since none of that code is touched.

A test should tap each row in turn and assert three things. First, only the matching box becomes checked. Second, the first tick makes both buttons clickable. Third, further ticks leave the buttons alone, and unticking the last selected row makes both buttons unclickable again. It should also check that unticking one of two selected rows does not disable the buttons, since only the move from one entry to zero does that.